Several dialog callbacks use meaningless parameter names like i, i1 and i2 for the button index and text-change positions. This makes them hard to read and easy to misuse. The names should say what each value means, matching the standard Android listener and TextWatcher signatures, with behaviour unchanged.

In InputDialog, onPositiveClick takes a DialogInterface and an int named i, and the TextWatcher overrides onTextChanged and beforeTextChanged take ints named i, i1 and i2. None of these bodies reads the ints. onPositiveClick just calls onConfirm, and beforeTextChanged is empty. The names still matter, because anyone who later adds logic has to work out which int is which. The two TextWatcher methods also order their arguments differently: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Copying one name set onto both would be wrong, so I use the exact framework names for each.

I rename the click parameter to which, as in DialogInterface.OnClickListener. I apply the same rename in ConfirmDeleteDialog.onConfirm and in FindSdDialog's onStorageConfirm and onCancel so the dialogs stay consistent. This is only a rename and changes no behaviour. I only need to confirm that the code still compiles.